Across the gateway implementations and interactors, interfaces and entities are imported under local aliases such as FeedRepository for MasterFeedGatewayV2 and BubbleMasterFeed for MasterFeedBubble. Readers have to map each alias back to the real type, the same type goes by different names in different files, and searching the code for a type misses its aliased uses. Every file should refer to each type by its declared name.

In MasterFeedGatewayV2Impl, the class implements MasterFeedGatewayV2 through the alias FeedRepository. loadBubbleFeed returns Response of BubbleMasterFeed, which is really MasterFeedBubble, and it builds that entity from the bubbleUrl it reads off the application's urls. Nothing about the behaviour is wrong. The problem is only naming. FloatingViewGatewayImpl imports MasterFeedBubble directly but reaches the gateway as FeedRepository. Other files use aliases like AppInfoGateway, ConfigurationSource and NetworkRequestExecutor, and the same type ends up with inconsistent names from one file to the next. I drop each "as" alias and use the real identifier everywhere it was used: supertypes, constructor parameter types, return types and constructor calls.

Renaming the aliases to something better is the other route the code invites, but it would keep the mismatch with the declared names, so I don't take it. Edge cases: an alias may hide a real name clash in some file, and I'd check each import set for that before removing the alias. I also need to catch leftover uses in lambda type annotations, such as AppPreferences inside the Function8 in NewsDetailNetworkRefreshInteractor. Since behaviour should not change, a clean compile plus the existing tests is the main check. A loadBubbleFeed test can confirm it still gives Failure for a null or empty bubbleUrl and Success otherwise.